Several identifiers are misspelled ("Titel", "titel", "vaue", "Forceup"). The worst is the public title-bar helper xbtnTitelLeftShow in the base activities, which every subclass has to call with the wrong spelling. Fix the spellings so the names read correctly and are easier to find, with no change in behaviour.

Right now MainActivity shows its left title button, labelled "修改密码", by calling xbtnTitelLeftShow. That method is declared in BaseActivity and BaseFragmentActivity, each holding a xbtnTitelLeft field bound to R.id.xbtn_title_left. I'm renaming the method and field to the "Title" spelling in both base classes, plus the 3-argument overload in BaseActivity, and fixing every caller. Renaming is better than adding a correctly spelled alias beside the old name, because an alias would leave both spellings in use. Since this is a compile-time rename of public methods, the remaining callers in subclasses still need a search.

In MainActivity I'm also renaming the isForceup parameter of updateCancel and updateFinish to isForceUp. Parameter names don't affect the VersionManager.VersionListener override, so that is safe. The other parameter renames (vaue to value, titel to title) stay local to their methods. The broadcast keys such as "value" are string literals and stay as they are, so receivers are unaffected. A successful build is the real check. A test could confirm that the left button still becomes visible with the given text.